Two things in the call log screen are wrong today. A call's duration is shown as a clock time in the device's time zone, so a 90-second call does not read as 00:01:30, unlike how the contact details screen formats the same value. Deleting marked or all call records also reports an inflated size freed, because each number's share grows with every number deleted before it. Durations should read as hours, minutes and seconds the same way everywhere, and the size freed should reflect only the rows actually deleted.

Right now getDuration in ContactUtil treats the call's duration, which is a count of seconds, as epoch milliseconds. It wraps that value in a Date and formats it with a 12-hour "hh:mm:ss" pattern. The result is shifted by the device's time zone and wraps at twelve hours. ContactDetailsUtil already formats seconds properly, so that 3725 comes out as 01:02:05. I can either copy its arithmetic or call it. Calling it means the two screens cannot drift apart. ContactDetailsUtil takes a context, and this class already holds one, so I construct it with that. After this, nothing in the method uses the SimpleDateFormat or Date imports. The file probably still needs those imports elsewhere, so that needs a look.

In both deletion loops, count accumulates the rows that contentResolver.delete returns, and size adds 48*count. Since count is the running total, every later number is charged for all the earlier deletions too. Deleting 2 rows and then 3 gives 96 + 240 = 336 instead of 240. The fix is to keep each delete's return value in its own variable, add it to count, and charge 48 bytes per row from that value alone. The "number=?" selection still removes every log row for the number, and I leave that behaviour alone.

A test should check that a 90-second call's duration reads "00:01:30". A test of the deletion path should check that the reported size is 48 times the total number of rows deleted, using more than one marked number so the old compounding would show.